The hand-written Moshi adapters, RateFieldDTOJsonAdapter among them, get their null and missing-key errors from a project-local helper. Some adapters import it from one package and some from another, so the same errors are built in two different places. I want every adapter to raise these errors through Moshi's own internal utility, so that messages and JSON paths match what Moshi-generated adapters produce. Decoding behaviour must not change: an explicit null still fails at once, and a missing key still fails after endObject.

Right now RateFieldDTOJsonAdapter throws DefaultConstructorMarkerHolder.unexpectedNull in the loop when id, title or isChecked decodes to null. After endObject, it throws DefaultConstructorMarkerHolder.missingProperty in the order id, title, isChecked for any key that never appeared. Its helper comes from the jsonutil package. Other adapters, such as KglItemDTOJsonAdapter and InfoItemDTOJsonAdapter, import a class of the same name from q7, and InfoItemDTOJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Two copies of the same helper can drift apart, and neither one is the code Moshi itself uses.

The fix is to point every call site at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. In this file that means swapping the import and the qualifier and leaving the arguments alone. Both property name and JSON name stay "id", "title" and "isChecked". I could merge the two local helpers into one, but that would still be a homemade copy of Moshi's code. Util is internal API that could change between Moshi versions, but the generated adapters already rely on it, so the risk is the same for both.

Beyond this file, every adapter that uses either helper has to switch: the payment adapters with static imports, the BlocksResponse, GiftCardsList, RateOptions, Notifications and PayStatusInfo adapters, and the InfoItem constructor lookup. After that the jsonutil and q7 helpers probably have no users left, but I still need to check before deleting them. A test should decode RateFieldDTO three ways: with an explicit null title, which should raise JsonDataException carrying the JSON path; with isChecked missing, which should fail after the object is read; and with a duplicated key, where the last value should win.